On the password login screen, checking the "show password" toggle makes the password field behave oddly instead of just revealing the typed text. The field should switch cleanly between hidden and visible text, with normal text input in both states.

In onPasswordVisibilityChanged, the unchecked branch sets etPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type ends up with no text class. The field then no longer reads as a text field, and the keyboard and display can go wrong when the password is shown.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hidden branch already does. That keeps both branches symmetric, and setInputType gets a complete value. I could also switch transformation methods instead, but the code already toggles via input type, so I keep that approach. A test should toggle the checkbox both ways and assert that etPassword's inputType equals the exact combined value for each state. It may also be worth checking that the cursor position holds after toggling.